Music and notification navigation is split across two helpers. Screens such as search, the sleep home page, the recommendation providers and the notification-permission page go through MusicNavigator, under names like openMusic, play, open, openPlayer and navToMusicPage. SleepNavigator holds the real logic, but only as Context extension functions that are awkward to call from outside the object. The wanted outcome is one navigator whose entry points callers can invoke as SleepNavigator.openMusicDetail(context, id), openMusicActivity(context, bean, list) and openNotificationSettings(context). That gives one consistent way to open the player, a track's detail page and the app's notification settings.

Today SleepNavigator declares openNotificationSettings, openMusicActivity and openMusicDetail as extensions on Context inside an object. That is why callers cannot simply write SleepNavigator.openMusicDetail(this, id); they would need the object in scope as a receiver. I am turning each one into an ordinary function that takes the Context as its first parameter. I wrap each body in with(context) so that implicit receiver uses like packageName and applicationInfo.uid keep resolving unchanged. The labelled references this@openMusicActivity and this@openMusicDetail stop being valid once the functions are no longer extensions, so I replace them with the context parameter. Keeping the extension form and asking callers to write with(SleepNavigator) { ctx.openMusicDetail(id) } would push that noise into every call site. One catch with an expression body around with is that the return type becomes whatever the last expression yields. openMusicActivity ends in startActivity, so it returns Unit. For the other two, especially openMusicDetail, which ends in an Intent chain, I still need to check that the last expression does not leak a non-Unit type.

Every MusicNavigator caller has to move to these names. The sleep-page entry point in MainSleepFragmentV2 needs a matching function in SleepNavigator, which I still need to check. Any remaining extension-style calls in the project must also be updated, and MusicNavigator can probably then go. Tests should pin down the behaviour that stays the same in openMusicActivity. A bean missing from the list resolves index -1 to 0, so playback starts at the first item. The list, the index and the first-remix flag travel as extras. openMusicDetail passes the id as a string under "musicId".